The article list rows do not bind their views. The fields for the article image, title, summary and meta line carry bare @BindView annotations that name no view, so the rows can never show an article's content. Each row should display its image, title, body text and meta line, such as comment and recommendation counts.

BaseArticleItemLayout declares ivArticle, titleView, summaryView and metaView with plain @BindView and no id. Butter Knife needs a resource id on each @BindView to find the child view, so as written these fields have nothing to bind to. The fix is to give each annotation its layout id: R.id.iv_article, R.id.tv_article_title, R.id.tv_article_body and R.id.vt_article_meta. That means importing com.valsatix.family.R, which the file does not import yet. The meta id is spelled "vt_" rather than "tv_". That looks odd, but it has to match the id in the row layout, so I keep it and don't rename it.

I should probably check that the row XML really declares these four ids with matching view types. An ImageView or TextView mismatch would only fail at bind time. A Robolectric test that opens ArticleListActivity should pin this down. It should find each row's title, body and meta TextViews by these ids and check the text from the server. That includes an empty meta line for an article with no comments or recommendations.